Glide calls that apply a single bitmap transformation currently wrap it in an explicit BitmapTransformation array and import that type only for this purpose. The wanted outcome is for these call sites to pass the one transformation directly. This removes noise and the extra import.

In bindUserInfo, the avatar load calls transform with a hand-built array, new BitmapTransformation[] { GlideDefaults.CIRCLE_TRANSFORMATION }. That array construction is the only reason the BitmapTransformation import exists in this file. The same pattern also appears in MainActivity.showUser with the circle transformation and in SplashActivity with new CenterCrop(this). Glide's transform probably accepts a varargs parameter, so passing the single transformation directly should resolve to the same overload and behave identically. The circle crop, the placeholder and the error drawable all stay unchanged.

I will pass the transformation directly and drop the import in each file. CenterCrop is still needed in SplashActivity, so its import stays. I should confirm the build compiles and that no other use of BitmapTransformation remains in these files. A quick check that the avatar still renders circular, and the splash cover still center-crops, is enough to pin down that nothing has changed.